The adapter and several related classes call Kotlin's null-check and constructor-marker helpers through short, unclear names such as `f_2.e`, `f_2.d` and `d`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime names instead, so the parameter and return-value checks read plainly. Behaviour should stay the same and the classes should still compile together.

In TabPagerAdapter, the constructor checks `fm` with `f_2.e(fm, "fm")`, `getItem` checks the list element with `f_2.d(obj, "mFragmentList[position]")`, and `addFragment` checks `fragment` and `title` the same way. The file also imports `l.s.c.d`. The call pattern makes the meaning clear: `e` is a parameter not-null check and `d` is an expression-value not-null check. The unqualified import `d` is probably the default-constructor marker. I will map these calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the `d` import onto `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. The message strings stay exactly as they are, so any thrown exception still names the same parameter or expression.

I want one mapping applied the same way everywhere, not a local wrapper class. A wrapper would just add another layer of unclear names. The same swap has to happen in the sibling classes as well. The other cases are `f_2.c` to `checkNotNull`, `f_2.a` to `areEqual`, `m_2.a` to `Unit.INSTANCE`, and the Companion constructors that take the marker. I still need to check whether any other file imports the `l.s.c` types, and whether the `kotlin.jvm.internal` classes are on the classpath. A build of the whole module would confirm the mapping. A simple test should check that `getItem` returns the fragment that was added and that a null `title` throws.